In the add-frequent-contact screen and the contact lists, every department's letter avatar ends up with the same background colour, the colour of whichever was drawn last. Each avatar should keep its own letter-based colour so departments can be told apart at a glance.

Right now, for each department row, AddFrequentContactActivity fetches R.drawable.bg_text_picture_circle through getResources().getDrawable, casts it to GradientDrawable, calls setColor with the colour of the resource that ColorUtil.getColor gives for the letter index, and sets it as deptAvatar's background. Drawables loaded from resources share their constant state. So setColor on one changes the colour for every view that loaded the same resource, and all avatars show the last colour set. The fix is to call mutate() before setColor so each row gets its own state. Building a new GradientDrawable in code would also work, but it would copy the circle shape that the XML already defines. mutate() keeps the resource as the single source of the shape. The cast still holds because mutate() returns the same object.

Both places in this activity need the fix. The same pattern is in RxContactNewFragment and RxContactFragment, so I fix those too. When index is below zero the default background stays, and that is fine. A test should open AddFrequentContactActivity and check that two departments with different initials, "预置群组" and "塔维诺科技", read back different GradientDrawable colours.